The interstitial ad code in photo_FirstActivity overrides AdListener methods named a, c and d, and calls a() and b() on the interstitial. These names say nothing and do not match the Google Mobile Ads API. As written, the close, load and open callbacks and the "is it ready / show it" checks probably never compile or fire. Ads should reload after closing and show once loaded.

Right now the AdListener subclasses in photo_FirstActivity override a(), c() and d(), each marked @Override. The first listener reloads via loadAdMobAd() in a() and leaves c() and d() empty. The listeners set on pendingAdMobAd call showAdMobAd() from c(). showAdMobAd() guards with pendingAdMobAd.a() and then calls b(). Going by what the bodies do, a is the close callback that reloads, c is the loaded callback that shows, and the pair is isLoaded()/show(). I'll rename them to the real API: onAdClosed, onAdLoaded, onAdOpened, isLoaded and show. I won't add new wrapper methods or change behaviour, so the reload-on-close and show-on-load logic stays as it is.

The same single-letter pattern shows up elsewhere. setting_flashlight has a c() override that needs to become onAdLoaded(), and other files probably need a look for leftover a/b/c/d uses. In that file I'm also fixing the delay display. DelayInMilliSeconds is already in milliseconds, so the extra *10 inflates the shown seconds tenfold. A check should confirm that every listener override compiles against the SDK and that the interstitial shows only after isLoaded() returns true.